When a download's file is being moved to another storage, such as the SD card, the downloads list gives no sign of it. The row looks idle until the move finishes. Users need to see which downloads are currently being moved so they don't open, share or delete them mid-move.

The download manager has no notion of a move in progress. A row can only reflect what the Download object and the manager expose, so a file being copied to other storage looks like any idle, finished download. I'll keep the state in the manager as a set of downloads being moved, not as a field on Download. A move is transient, manager-level work. The set is built from a ConcurrentHashMap because the move probably runs off the main thread while rows query it on the UI thread.

Marking or unmarking a download must call notifyChanged with Mode9.second. That way rows redraw at both ends of the move. The meaning of Mode9.second is unclear from its name, so I should check that it triggers a row rebind. Clearing a download that was never added has to be harmless. The row binding and whatever code performs the move still need to call setMoving and isMoving. A test should check that isMoving turns true and then false, with a notification each time.